DOMUtils.parseXML turns non-ASCII text into garbage when the XML string carries an encoding declaration that differs from the platform default charset, for example ISO-8859-1. A Java String is already characters, so its declared encoding should not change the parsed result.

Today parseXML calls xml.getBytes(), which encodes the string with the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to documentParse. The parser then decodes the bytes using the encoding named in the prolog. If a document declares ISO-8859-1 but the default is UTF-8, "café" comes back mangled. It only works when the two charsets happen to match. Picking an explicit charset in getBytes would not fix this, because any fixed choice can still disagree with the declaration. Passing the characters through an InputSource over a StringReader avoids bytes altogether, and the parser then ignores the declared encoding.

documentParse takes an InputStream, so I'll call documentBuilder().parse directly with the InputSource. The try-with-resources becomes a plain try, and the existing catch stays as it is. The IXS.parseStr variants share the same getBytes pattern and need the same switch. A test should parse a string that declares ISO-8859-1 and contains "caf\u00e9", then check that the text survives unchanged.